Item sprites drawn in the viewport take their scale from the icon scale on the shared settings object. That is probably no longer the authoritative source for this value, so icons can come out at the wrong size. All three item-drawing paths should use the current authoritative scale, so icons match what the rest of the client expects.

Right now each of the three item-drawing branches works the same way. When the decoded `def.spriteId` is not -1, it calls `def.getSprite(canvas, false, …)`, with a different trailing integer in each branch. If a sprite comes back, it calls `drawSpriteScaled` with a scale of `-1125007413 * ChecksumAid.settings.iconScale`. I want all three to read `ObjectLevelResolver.cacheSlot.variant` instead, because the scale should come from that slot. I am keeping the `-1125007413` factor. That is only correct if `variant` is stored in the same encoded form as `iconScale`, so I still need to confirm how `variant` is written. If it uses a different multiplier, the factor has to change too.

A few other things need a look. `cacheSlot` has to be populated before any of these draw paths run, or the first frame will throw a null pointer exception. Any other readers of `settings.iconScale` may need the same switch so sizes stay consistent. Whatever currently updates `iconScale` probably needs to update `variant` as well. A test should draw an item that has a sprite through each of the three paths and check that the scale passed to `drawSpriteScaled` equals the decoded `variant` value. It should also check that a missing sprite or a spriteId of -1 still skips drawing.